The last parameter of LightDirectional.setDirection is called `near`, but it isn't a near-plane distance. It sets the half depth of the light's orthographic box, and the width and height come from it too. The name misleads anyone tuning shadow volumes, so the parameter and its docs should say what the value really controls.

Right now setDirection takes a seventh float named `near` and passes it to projection.ortho. The box spans -near*2 to near*2 on x and y, and -near to near in depth, centred on the light position. The javadoc already calls it the "half depth of the orthographic volume", and the inline comment explains the 4× sideways span. Only the identifier and the inline comment still say `near`, which suggests a near clip distance. Someone reading it that way could pass a small value and end up with a tiny box. Renaming it to `half_depth` matches the docs and the maths. The ortho call itself is unchanged: the same bounds and the same multiplication into vp.

It's a parameter rename, so callers pass the value by position and none of them need to change. I'll update the @param tag and the inline comment to use the new name, and keep the numeric example (10 gives -20..20 sideways and -10..10 deep). A test could check that vp is identical before and after for a fixed set of inputs.